In the chart's Indicateurs window, the indicator library list is meant to stay sorted by name, since its columns are not supposed to be sortable. Clicking the "Nature" header still seems to re-sort the list, which scrambles the order users browse by. Clicking any header should leave the list in name order.

The library of indicators in the chart's Indicateurs window is a StockListTable filled from ContexteBourse.getIndicateurViewFactory().getAllIndicators(). Its columns should be notSortable, with the order fixed on the name column. A header click goes through the row sorter's toggleSortOrder. If the table's sorter honours column-level sortability only partly, or re-sorts the "Nature" column anyway, the first sort key moves from column 0 to column 1 and the list changes order. I suspect the sorter setup inside StockListTable (or whatever configures it for the library) still allows column 1. That needs a look before I settle the fix there rather than patching the Indicateurs dialog.

The test should pin down the observable contract rather than the mechanism. On the EDT, I build the library with a no-op pick callback and load all indicators. Then I call toggleSortOrder(1), which is exactly what a header click does, and assert that the first sort key is still column 0. Running through invokeAndWait keeps the Swing access on the right thread.